In the all-corporations network-disk chart action, the bar labels are assembled with verbose StringBuilder chains that are hard to read, and the same style appears in the user-info JSON builder. The label text should stay exactly as it is today, but the code should read simply, the way the third label already does.

The method builds a DefaultCategoryDataset with three bars. The "所有企业" and "所有用户" category labels come from new StringBuilder(...).append(...).toString() chains. The "已用空间" label right beside them already uses plain string concatenation. The comment above explains why each label carries its own count and GB figure: so that no two bars share a category. That means the exact text matters, and a typo would merge bars or mislabel them. I'll switch the two builder chains to + concatenation, matching the third call. For a single expression the compiler produces equivalent builder code, so there is no reason to keep the manual form. A helper or String.format would add more than three short labels need.

Since these are the same appends in the same order, the output stays identical. That includes how corpnumber, sizeGb, renshu and userGB are rendered, with the same string conversion as StringBuilder.append, including when a value is null. UserMngAction's JSON builder gets the same treatment, and its inline field comments should stay on their lines. A test should pin the exact column keys, for example that the "所有企业" bar's key is "所有企业" followed by corpnumber, "个(", sizeGb and "GB)". It should also check that the three keys stay distinct.